The order details presenter keeps the order state in a field called mParam1. The name says nothing about what it holds, and the observer even needs a comment to explain it. Rename it so its meaning is clear wherever it is read, in line with the order-list screens.

OrderDetailsPresenter takes the order state in its constructor and stores it in mParam1. request() passes that value to the view's setState before fetching the detail. cancel() overwrites it with the state the cancel reply returns, then calls request() again. OrderDetailObserver reads presenter.mParam1 to decide whether to hide tv_qx and whether to relabel the tv_fq field for "已取消". Nothing about the behaviour is wrong. The field name is simply a leftover placeholder that hides its purpose.

I'll rename the field to state, to match the constructor parameter, and assign it with this.state. The field stays package-private and mutable, because cancel() reassigns it and the observer reads it directly. Hiding it behind an accessor would be a larger change than this needs. Every read in OrderDetailObserver has to follow the rename, and its explanatory comment becomes redundant and can go. MyOrderFragment's own mParam1 gets the same rename for consistency. Behaviour is unchanged, so the existing state checks should still pass: "已付款", "已取消" and "已退课" each hide tv_qx, and cancelling refreshes with the new state.